Several activities, including the future pension calculator screen, still cast every `findViewById` result to its view type: `InfoEditText`, `PfrfEditText`, `TextView`, `Button`, `ScrollView` and so on. Those casts are now redundant. They clutter the view setup in `onCreate` and raise redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. The view lookups should read as plain assignments, with no change in behaviour. The same clean-up should be applied consistently across the other activities that use this pattern.

In `onCreate` this activity calls `setContentView(R.layout.a_future_pension)` and then looks up each view by id. Most lookups carry an explicit cast to the declared type of the field: `InfoEditText`, `PfrfEditText`, `TextView`, `Button` or `ScrollView`. A few assignments have no cast, such as `anchorWorkType`, `anchorGender` and `anchorOps`, probably because those fields are plain `View`s. After the lookups, `scrollLayout`'s view tree observer is used to handle the information popups on the `InfoEditText` fields.

The casts exist because `findViewById` used to return `View`. On current SDK and support libraries it is generic and infers its return type from the assignment target. That makes every cast here redundant, and the tooling flags each one. I should confirm that the compile SDK and the activity base class really expose the generic signature before relying on it. If they don't, the uncast assignments will not compile.

The fix is simply to drop the cast wherever the lookup is a direct assignment to a typed field. I am not switching to view binding or an annotation-based injector here. That would mean touching layouts and build configuration, which is a much bigger change than removing noise.

Runtime behaviour stays the same. With the generic signature, the conversion to the field's type still happens at the assignment. A wrong view type in the layout would therefore still fail with a `ClassCastException` at the same point as before. Inference only works cleanly because every call here is a direct assignment. If a lookup were passed straight into a method argument or chained, the cast might still be needed.

In this file I only unwrap the single-line assignments. The ones already split across two lines keep their casts for now: `selfEmploymentIncomeInformation`, `selfEmploymentInformationTitle`, `selfEmploymentIncomeInformationTitle` and `employmentIncomeInformationTitle`. They still compile and behave identically, and they can be tidied in a follow-up. The same treatment goes into the sibling activities that share the pattern. These include `FutureRegisterPensionActivity`, `PensionRightsActivity`, `CancelAppointmentActivity` and `PensionPointsActivity`, where fields such as `militaryLayout`, `timeDataView`, `apply` and `pensionPointsAmount` lose their casts the same way. Any imports that were used only by the casts should be checked afterwards. Here that is unlikely, because the field declarations still need `Button`, `ScrollView`, `TextView` and the custom edit text types.

Since nothing functional changes, there is no new logic for a unit test to cover. The meaningful checks are that the project still compiles with these lookups inferred, and that the redundant-cast warnings for these lines disappear. Each touched screen should still inflate and bind its fields without a `ClassCastException`. A simple launch test of the activity would pin that down: assert that fields like `scrollLayout` and `calculateButton` are non-null and that the popup setup on the view tree observer still runs.